The core test suite never checks the command-line entry point for parsing a single clinical trial study file. If that path regresses, for example a field stops being extracted or a date is misread, nothing fails. I want a regression test that runs the parser on a sample study and confirms the main fields come out.

The test class already has tests for the core programs, such as one for EntityIdGenerator uniqueness. It does not cover DefaultClinicalTrial.main. I plan to capture its console output with Console.run and pass it the path src/test/resources/ct/NCT00000500.xml. That sample file probably still needs to be written or checked. Its content has to match what I assert: the primary id, the intervention names, the title, the sponsors, the enrollment count of 120, and a start date in March.

I will check substrings of the printed output rather than the parsed objects. That keeps the test on the real entry point and ties it to the current "Field:value" print format. Each assertTrue takes the output as its message, so a failure shows the whole dump. The start date check stops before the time zone and year, because the default Date formatting depends on the local zone. The assertFalse import is unused, so I drop it.